The composable dialog code still wraps the composer in redundant `(Composer)` casts before calling `changed`, `changedInstance` and `endRestartGroup`, even though the variable is already a `Composer`. The noise makes the dirty-bit logic harder to read. It should be removed consistently across the dialog files without changing behaviour.

In `AppModalDialogKt`, `startedComposer` receives the composer that started the restart group. The checks on `onDismiss` and `secondaryAction` still cast it to `(Composer)` before calling `changedInstance` and `changed`. In `AppDialogKt`, `restartComposer` is declared as `Composer` right where `startRestartGroup` is called, and the same cast appears on it there. So the casts are most likely no-ops that add clutter to lines already dense with bitmask arithmetic. That makes it harder to check that the 2048/1024 and 256/128 pairs match their masks.

I'm dropping the casts and leaving the calls and the dirty-bit constants exactly as they are. That keeps the edit behaviour-neutral. I still need to confirm that `startedComposer` is typed as `Composer` here. If it were some wider type, the cast would matter and removing it would not compile. No new test is needed. The existing recomposition and skip behaviour for these dialogs should simply still hold after a rebuild.